In the video player, if I hide the top panel while in portrait and then rotate to landscape, the video area keeps its portrait height instead of filling the landscape screen. Rotating to landscape should always give the video the full screen height, whether or not the panel was already hidden.

In the landscape branch of CoreplayerActivity, the code sets the bottom view margin and then returns early if layoutTopView is already GONE. setVideoViewHeight(UiTools.getScreenHeight()) only runs after that check, so a panel collapsed in portrait leaves the old portrait height. The comment even states this as intended, but it is the cause of the bug. The fix is to move the height call above the early return, so the video always takes the landscape screen height. The return still skips re-hiding a panel that is already gone. I could instead drop the early return, but setting GONE twice is pointless. I also need to update the comment.

A PlayerTest case should go back to portrait, tap core_player_view_bottom_layout to collapse the panel, and check that top is GONE. It then rotates to landscape and asserts that video_player_layout's height equals the display's heightPixels.